Several methods in the request-signing code store a value in a local variable only to return it or pass it on the next line. This pattern adds noise. The maintainers want these redundant temporaries inlined so the methods read directly and are easier to scan. Behaviour must stay exactly the same.

In BaseRequest, createAuthCs computes the HMAC of dataHash under dynamicKey, assigns it to a local cs, and immediately returns it. The header-building method does the same thing: it stores the result of createAuthCs(requestDate, getBody().getJson()) in a local cs just to put it under "abx-auth-cs". Neither local is read anywhere else, so both can be folded into the expression that uses them. The same cleanup fits elsewhere: the opt-out preference key, the encryption key, the converted event, the referrer details, and the aliased callback. For that alias I should probably confirm callback is effectively final before the anonymous listener captures it directly.

The order of evaluation has to stay the same. The auth-time header is still written before the checksum is computed, and getBody().getJson() is still called exactly once. I am not touching md5Hex or the encoding step. A test should pin down that, for a fixed date, key and body, the "abx-auth-cs" header value is identical before and after the cleanup.